The web view progress bar never fills its full width. Because pixels-per-percent is computed with integer division, a 350 px wide view reaches only 300 px at 100%. Narrow views lose even more. The bar should scale to the view's real width so that 100% spans the whole bar.

Right now `init()` sets `per = getWidth() / 100` with `per` as an int, so the fraction is truncated. The existing comment notes that a 350 px view gives 3 and 100% fills only 300 px. Worse, any view narrower than 100 px gets `per = 0`, and the bar never draws. `setProgress` multiplies the percent by `per` and stores the result as a pixel count in `progress`.

The fix is to make `per` a float, divide by `100f`, and cast the product back to int in `setProgress`. That way `progress` stays an integer pixel value for whatever drawing code consumes it. I'm choosing this over changing `progress` itself, because other code probably reads it as pixels. The pre-first-draw behaviour, where `per` is still 1, stays as it is. A test should check that a 350 px view gives 350 at 100%, and that a view under 100 px wide shows nonzero progress.